On the user certification screen, the ID number is masked only when it is exactly 18 digits. Numbers whose last character is X, or older 15-digit numbers, appear in full. All valid ID formats should be masked, keeping the first digit and the last four.

Right now `tvIdCard` gets `getIdNumber()` passed through a single `replaceAll` with the pattern `(\d{1})\d{13}(\d{4})`. That needs 18 consecutive digits. An 18-character number ending in X or x fails on the last character. A 15-digit number is too short to match. Both are shown in full. I'm keeping the regex approach and the existing comment style. I widen the 18-character case so its final character may be a digit or X/x. Then I run a second replacement for 15 digits, masking the middle 10 with ten asterisks.

Order matters. The 18-character replacement has to run first. Otherwise the 15-digit pattern would match inside an 18-digit number and mask it wrongly. Once the first replacement has inserted asterisks, no 15-digit run is left for the second to catch. The patterns aren't anchored, so a longer digit run could still be partly masked. I'll only note that and not change it here. I'll update the comment to describe both formats. Tests should cover an 18-digit number, numbers ending in X and x, a 15-digit number, and a short value that stays unchanged.